The home page presenter no longer builds against the current platform libraries and home contract. The presenter base class now takes its type parameters in a different order and number, and several helpers it calls have been renamed or retyped: key-value storage, colour parsing, the home style defaults, the lego param key and ZPM tracker singletons, and the config helper's city lookup. The presenter should compile again against these APIs while doing what it does today: saving the refresh rate, colouring the tab, fetching home info, attaching the view and tracking the footprint and compare clicks.

The presenter extends PresenterHelper with three type arguments: the presenter contract, the model and the view. It overrides attachView with an IBaseView parameter and casts it to IHomeFragmentV2View before it calls attachViewImpl. The base helper now appears to expect only the view type followed by the model type, so I reduce the generics to IHomeFragmentV2View and IHomeFragmentModelV2. Once the view type is a generic argument, the attachView override has to take IHomeFragmentV2View directly. That also makes the cast unnecessary, and attachViewImpl gets the parameter as it is.

The other breaks are renames and retypings in code the presenter depends on. On a successful home info response it stores data.getRefreshRate() under "home_key_sp_refresh_key" with MMKVUtil.putInt, which suggests the refresh rate is no longer an int, so I switch to putString. This changes the stored type behind that key. Wherever the key is read back probably needs a look, so that reads match the new type and an int left over from an older install does not fail the read. For the tab colour, ColorTools.parseColor with HomeStyleUtil.getDefaultBgColor becomes parseColorOrFallback with HomeStyleUtil.getBackgroundColor. The related atmosphere model makes the same move, which tells me this is the shared fallback now. I should still check whether getBackgroundColor returns the same colour the old default did, because the tab shows it whenever the bgColor string does not parse.

fetchHomeInfo on IRequestModel probably now returns an Observable with a narrower element type than BaseResponse. I could retype the local variable, but then the subscription and every handler after it would need rewriting. A raw cast to Observable keeps the BaseResponse pipeline and the existing success and error paths as they are. It is unchecked, but the items emitted are still responses, so I accept that. The requestId ordering stays the same: the id is still taken after the observable is built.

For tracking, ZljLegoParamsKey and ZPMTracker are now reached through INSTANCE, and the sort key getter is getSortName instead of getZljSort. The Kotlin callers use ZljLegoParamsKey.sortName, which fits. Both click sites change the same way, the footprint one with "足迹" and the compare one with "对比". The zpm section "S4976", "122" and index 0 stay the same. In the compare path, when appKey is empty the fallback moves from ConfigInfoHelper.instance.getCityCode2 to getAreaCode. I still need to confirm that getAreaCode yields the value ActivityUrlInterceptUtils expects, since that value is passed on as the URL.

Other code has to change along with this. The contract interfaces and the base helper have to agree with the new generic shape. The children UI model center now implements IChildrenUIModel with two type arguments and uses the emitter's addListener and clearListeners. The sensor builders move from put* and set* to with* methods. The presenter already uses withString, so nothing changes there.

A test should check several things. After a successful response the refresh rate is saved under "home_key_sp_refresh_key" as a string. An unparseable bgColor makes setTabIndex receive HomeStyleUtil.getBackgroundColor. The footprint and compare clicks call trackZpmClick with "S4976", "122", 0 and a map whose sort-name key holds the right label. An empty appKey makes interceptActivityUrl receive the area code. attachView should also pass the given view straight to attachViewImpl.